Several list screens read rows out of their adapters with explicit casts to the row type, as though the data list were untyped. These casts are noise, and they hide type mismatches from the compiler. Rows should be read straight from the adapter with no cast.

In CustomerGroupManagerActivity, two places cast what `adapter.getData().get(...)` returns to `AddCustomerListEntity.RecordsBean`. One is the loop over every loaded customer that collects checked `cusId`s. The other is the swipe-menu handler that looks up the row at `adapterPosition`. The casts are probably left over from when the adapter's element type was not visible at these call sites. If the adapter field is declared with its row type, `getData()` already returns that type and the cast does nothing. I'll drop the casts rather than add suppression or wrapper helpers. I still need to check that the field's declared type carries the generic parameter, or these assignments will not compile.

The same pattern shows up in CustomerGroupActivity, NewOrderCommissionRecordActivity, CouponPackageActivity and MicroShopFragment, so I'm cleaning those too. Behaviour stays the same: same index, same element, same bounds check where one exists. A successful compile is the main check. A quick check of the checked-ID collection and the swipe delete should confirm the rows still resolve.